When a TSA rejects a time-stamp request and its response carries no failure info, the TCP time-stamp processor crashes with a NullPointerException. It should not. It should throw the usual TimeStampException with a readable message, so callers get a clear error they can handle.

When the response has no token, TCPTSPTimeStampProcessor builds its exception message by chaining getPKIStatusInfo().getPKIFailureInfo().getFailureInfo(). The failInfo field of a PKIStatusInfo is optional, so getPKIFailureInfo() can probably return null. Then the chain throws a NullPointerException in place of the intended TimeStampException, and the status is lost. I pull the failure info into a local and check it. If it is present, I use String.valueOf of getFailureInfo(). If not, I say "no failure info given". That keeps the message text unchanged when the info exists and only covers the missing case. I'm not adding a null check on getPKIStatusInfo() itself, since I believe it is mandatory in a TimeStampResp. That is worth a quick look.

The HTTP, TLS and TLS-proxy processors copy the same chain, so each gets the same guard and import. A test should feed in a rejecting response with no failInfo and expect a TimeStampException whose message ends in "no failure info given". A second test should send a response that has failInfo and check the value still appears.